The missing-auth screen in the link dispatcher resolves its title and message strings through an unclear helper called with the current composer. It also imports a progress component that the project does not provide. The screen should use the standard Compose string lookup and the core full-screen loader, so that it builds and shows the link type's title and message correctly.

The screen shows ProgressComponent while it is loading. Otherwise it reads the link type's titleResId and missingAuthTextResId and turns them into text through d_2.H(currentComposer, it), falling back to an empty string when there is no link type or no resource. That helper's origin and contract are unclear. Compose already offers stringResource for exactly this, so I use it inside the same let blocks and keep the orEmpty fallback. The loader moves to CoreUiComponents.TempFullScreenLoader. I alias it as ProgressComponent so the call site stays untouched, and I drop the old uicomponents.ProgressComponent import.

Other pieces need to exist for the screen to compile and work. WeightedColumn needs a layouts implementation. The title, close button and message helpers need implementing too. The view model needs a typed uiStateFlow and an onBack that flips the state toward sign-in. A test should render the screen for LinkType.SignDoc and check that the Ukrainian title and message appear. It should also check that the back arrow calls the caller's back and that "Закрити" leads to sign-in through the view model.